The per-civ table loaded from /9 entry 12 is named cityTypes, but it holds each civ's play style, not a type of city. The resource reveal arrays also carry wonder names they do not deserve. These names mislead anyone reading the AI build planner or the resource counting. They should be renamed to say what they hold, with no change in behaviour.

In AiPlanner, two places read MainCanvas.cityTypes[cityType], where cityType is MainCanvas.cityIndex. The first treats styles 0 and 2 as special, so those civs try the fixed building list before the priority list. The second, in the priority ordering, treats 0 and 1 as special, so defence comes before science. The comment on the field in MainCanvas already calls the values play styles of each civ. The name cityTypes suggests a property of the city, and that is why the local variable isSpecialCity reads so oddly. I am renaming the field to playStyles and leaving the 0/2 and 0/1 tests exactly as they are.

The field is declared in MainCanvas and assigned in GameLogic and in RulesDataTest, so all of those references have to change together. wonderData and wonderOwners hold resource data and the tech that reveals each resource (-2 once revealed), so they become resourceData and resourceTechs. That covers the save and load code, learnTech, the counters in GameScreen and GameLogic, and TurnRulesTest. Save order stays the same, so existing saves still load. Existing tests, such as the AI city build test, should still pass once their references are renamed.